The wire and request models still name their JSON keys with `unnamed.JsonField`, an annotation the Gson serializer we use does not read. BrazeConfig and similar classes need Gson to use the same keys Moshi already uses, such as "proximity_incentive", so both serializers agree.

Right now BrazeConfig carries two annotations on `proximityIncentive`. Moshi's `@Json(name = "proximity_incentive")` drives the generated adapter. The second one is `unnamed.JsonField`, and it is unclear what, if anything, processes it. If Gson reads this class, it probably falls back to the Kotlin property name and silently misses the snake_case key. The fix is to use Gson's own `SerializedName` with the same key string, so the two annotations keep naming one key. I'm keeping the annotation at its current use-site target, with no `@field:` prefix here, and leaving the default `ThrottleSettings()` untouched.

The same swap applies across the sibling models, in both import and fully-qualified forms. In each one I'll keep whatever target the old annotation had: `field:` where it already used it, and the plain form elsewhere. It still needs a look whether Gson picks up the plain form on a constructor property, since it reads fields. A test should round-trip each class through Gson and Moshi and check that the keys match.